Several fragments hold their callback in a field with a meaningless numbered name. Here it is `listener12` in the family information fragment. Elsewhere a `listener14` in the store detail screen does the same. Readers cannot tell what the field is for without tracing where it is set. These fields should get descriptive names that say what they point to. That makes the fragments easier to read and maintain. Behaviour must stay exactly the same.

In FamilyInformationFragment, the field `listener12` holds the HomeTabFragment passed in through `setListener`. Its only other use is as an argument to `AppUtils.createDynamicFields` in two response-handling paths. One path builds the fragments list the first time. The other clears `familyData.fragments`, commits the transaction, and rebuilds. The numeric suffix says nothing about the field's role. What it is is the home tab fragment acting as the listener for the dynamically created fields. So I'm renaming it to `homeListener`. That matches its type and purpose and stays close to the `setListener` method name, which I'm keeping because callers probably use it.

This is a pure rename of a private field. The declaration, the setter assignment and both `createDynamicFields` calls must change together. Missing one would fail to compile rather than change behaviour. The parameter order and the other arguments stay untouched. StoreDetailFragment gets the same treatment, with `listener14` renamed to `collectionListener` because it receives `setCollection`. There is no new logic to test. A successful build is the real check, plus confirming that the family fields still load and reload with the home tab listener wired through. I should also search for any reflective or string-based access to the old field names, though that seems unlikely for a private field.